Saving a picture from the photo gallery should fetch exactly the picture's own URL through the app's shared HTTP client and store those bytes. Today the download thread rewrites the address itself, and the test only checks that a request arrived, not that the saved file holds the picture.

Right now DownloadPicThread builds a Request.Builder, runs the URL through BaseRequest.redirect on an HttpUrl, and sends that through OkHttpUtils' client. So the thread does its own tys.server handling and depends on the request layer's internals. That step seems out of place in a plain picture download. If the shared client probably honours tys.server on its own, the thread only needs to ask for the URL as given. Whether the client really does this still needs a look, since the gallery test depends on it. I'll replace the call with a plain new Request.Builder().url(url).build() and drop the BaseRequest and HttpUrl imports. The success check, the parent-folder handling and the writing stay as they are.

The test should check the result, not the traffic. ServerRule gets a putFile that serves raw bytes for a host and path from a temp data folder, which the StandInServer now receives. The gallery test serves a few JPEG-like bytes for the second photo and presses save. It waits for "保存成功", then reads the last broadcast. That broadcast must be MEDIA_SCANNER_SCAN_FILE, and its file must hold exactly those bytes.